The paid zone page's banner row is not working today. It shows no carousel, and its carousel header layout is not bound. The paid zone page should show the same carousel banner as the home page, with the banners of the first category. Subscribers open this page to find paid content, so an empty banner slot makes the top of the page look broken.

Today `PaidZoneBannerProvider.convert` only checks its argument and reads the callback and page view. Everything that looks up the `CarouselBannerView`, initializes it or refreshes it is commented out, so the row stays blank. In `DataBinderMapperImpl`, the body of the `layout/layout_daldatix_carousel_header_0` branch is also commented out. A matching tag therefore falls through to the `IllegalArgumentException`. I want to turn both back on. The commented lines refer to `HomeTabFragment.carouselConfig`, `loaded.d()` and `loadData`. They probably need to become the members that actually exist: `HomeTabFragment.viewStyle`, `getErrorLiveData2().getValue()` and `getCarouselData(1)`. The provider is Java and reads `initialized` directly, but that field is private in the Kotlin view. I will expose it with `@JvmField`, so I do not have to add a getter or reorganize the provider.

Some behaviour is worth keeping in mind. `initView` runs only once per view, and later binds never pass it new arguments. On the first bind the refresh flag is left set. On later binds with refresh requested, the flag is cleared whether or not a reload happened.

The test should open the paid zone tab and wait until a headline appears. It should then check three things: the carousel is visible, its view model's `carouselListLiveData` holds the first category's headlines in order, and the first headline is actually rendered as text.